The chat screen's hold-to-talk button has no test for the case where the user refuses the microphone permission. When recording access is denied, nothing is recorded, so lifting the finger should show no "too short" toast and send nothing. Today this behaviour can break without anyone noticing. The voice-message test should cover it before it goes on to the granted-permission cases.

The test for short or cancelled recordings starts by granting RECORD_AUDIO through the Robolectric shadow application. Only then does it open the chat tab, switch to voice input and press btn_record. So the denied path is never exercised. I want the test to first press the button with no permission granted. After idling the main looper, the RxPermissions helper fragment should have been added, and I can find it by its "RxPermissions" tag. I answer its request with PERMISSION_DENIED. I record the shown toast count, release the button, and assert that the count has not changed. Any feedback tied to the refusal itself happens before that snapshot, so the assertion covers only what the release does.

Driving the fragment's onRequestPermissionsResult directly is simpler than trying to make Robolectric deny the prompt. The request code 42 is probably ignored by the helper, which is worth checking. The grant call then moves to after this block, so the existing sub-second and slide-to-cancel checks run unchanged with the permission granted. I need to import PackageManager for the denied constant. The chart list count is still taken before all of this, so the later checks still confirm that nothing was sent.